The database setup does not produce the schema the data store now depends on. The store's queries, such as the widget filter and the date-based sort order, read a nextFireDate value and work with alert and workbook data. Fresh installs do not create those tables or that column, and neither do upgrades from older versions. Both paths need to end with the same, complete schema. Upgrades from before version 8 also need hidden workbook links cleared, so that old data does not break the new workbook handling.

Today the helper's create path builds the base tables and the flagged index. It then asks the dao instance for object indexes and tag indexes, creates the triggers, and asks for a full-text table. The upgrade steps for versions below 6, 8 and 9 call those same dao methods, plus createListIndexes. None of this gives the schema the store now queries against. The store's sort clauses and the widget selection refer to nextFireDate, so on a database without that column those queries probably fail. I plan to replace those calls with static schema helpers on DataStore: one to create the alert table, one to create the workbook table, one to add the nextFireDate column, and one to remove hidden workbook links. This work needs only the database handle, so a static helper fits better than going through the dao instance. It also matches how the store already exposes static helpers like andClause and typeClause.

The create path and the upgrade path have to agree. In the create path, the alert and workbook tables come before the triggers, in case the triggers reference them, and the column is added last. I still need to confirm that the base object table does not already declare nextFireDate, or the column add would fail on a fresh install. In the upgrade path, resetCaches still runs before the tables for the below-6 step, and the below-9 step still queues EVENT, TASK and CONCERT_BASE. The comment there still mentions a full-text rebuild, so it should be reworded. Whether the old dao index and full-text methods are used anywhere else needs a look. Tests should open a fresh database and open databases at versions 5, 7 and 8. In each case they should check that both tables exist, that nextFireDate exists, and that the sorted query runs.